The resume handling in the base Zhstory world no longer fits the current world lifecycle and audio-group API. When a world resumes while another game is current and its music is running, that music should be re-attached to the current world's base audio again.

Right now the base world overrides `resumeAudio`, calls `super.resumeAudio()`, and then calls `setAudio` on the current game's running music group. The framework now seems to name the lifecycle hook `resume` and the attach operation `addTo`. Other call sites are moving the same way, for example `sequence.add(world)` becoming `sequence.addTo(world)`. So I rename the override to `resume()` and call `super.resume()`, which keeps the base behaviour. I keep the `@Override` so the compiler catches any further mismatch. I could keep a separate `resumeAudio` helper and call it from `resume`, but that would only add an extra method for no benefit.

The guards stay as they are. The code still checks that a current game exists and has a world, then calls `findMusicAction()`. It only touches the group when it is non-null and `isRunning()`. Inside, I call `addTo(getBaseAudio())` where it used to call `setAudio`. A test should check that resuming a world re-attaches a running music group to the base audio. It should also check that resume does nothing and does not fail when there is no current game or no music action, and that a group that is not running is left alone.